The Robolectric tests in ConsultationListsTest, and alike in the lab-order and prescription tests, build activities and never tear them down. Those screens, and the pages inside them, stay alive after the test ends and keep reacting to the app's events. Later tests in the same run can then be disturbed by leftovers from earlier ones. Every screen a test opens should be taken through pause, stop and destroy when the test finishes, so each test starts clean.

Right now the test class has a static helper, open(Class), that calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away. One test also builds MessageHistroyRecordActivity inline from the started intent. Nothing ever drives these activities past resumed. Their fragments or pages probably register for app-wide events (the notion is "pages taking the app's events"), so a stale screen from one test can still handle an event meant for the next. That could change state or make results depend on test order.

I'll keep every ActivityController the tests create in an instance list. In tearDown, before the existing reset of CurrentOrderDataHolder and the server stop, I'll run pause().stop().destroy() on each one. Destroying the activity first means its lifecycle callbacks can still unregister while the holder state and server are in place. To make that list reachable, open can no longer be static. I'll add an overload taking an explicit Intent, and have the class-only version delegate to it with the default intent. The history screen then goes through open too, with the chat intent, so no screen slips past the cleanup. The other choice, calling destroy by hand at the end of each test, would be skipped whenever an assertion fails first. Cleanup in @After runs either way.

The same pattern has to go into LabOrderSendTest and PrescriptionsTest, each with its own list and open helper. LabOrderSendTest still calls the static ConsultationListsTest.rows, which is unaffected because only open loses static. If some activity already finishes itself during a test, it still needs a check that destroying it again in tearDown is tolerated. The existing assertions stay as they are. What the change has to guarantee is that the suite passes when run as a whole, in any order.